In OffShelvePickSplitForm, the grid's scroll view has its descendant focusability set with a bare number, 393216. Nobody can tell what that means without looking it up. The call should say plainly that the grid's children must not take focus, matching the cleanup of other magic numbers in the other screens.

In initGrid, OffShelvePickSplitForm builds the grid through gridHelper.createDefaultView, casts the result to HorizontalScrollView, and calls setDescendantFocusability(393216) before adding it to gridPanel. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the intent is to keep the grid's cells from taking focus, but the literal hides that. I'll replace it with the named constant and import android.view.ViewGroup, which this file doesn't import yet. Behaviour stays the same because the value is identical.

I'm choosing the framework constant over a local one because the other screens in this cleanup use ViewGroup.FOCUS_BLOCK_DESCENDANTS, Gravity.CENTER and InputType.TYPE_CLASS_NUMBER for the same kind of literals. The existing comment about running initGrid only once still holds. A test only needs to confirm that the grid view's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS after initialisation.